Tagged log calls are inconsistent across the codebase. Some go through NcgLog.info/error/i/e, others through AppLog's tagged methods. I want one uniform tagged-logging style everywhere, including the mini-game screenshot download callback. That way call sites read the same and tagged output is handled consistently.

In MiniDownloadCallback, onDownloaded logs the success message with NcgLog.info(task.logTag, msg), and onStatus logs "download failed" with NcgLog.error(task.logTag, ...). Other places use NcgLog.i/e or AppLog.infoTagged/errorTagged for the same purpose, so the tagged logging API is split. I'm moving every tag-plus-message call onto NcgLog.infoTagged, errorTagged and debugTagged. The two calls here become infoTagged and errorTagged, and the tag and message text stay the same. The broadcast, the file deletion and the toasts are untouched.

This has to be done in every caller at once: LiteVideoDownloader, MiniDownloader, the config sync callbacks, ImageViewerAdapter, and NotifyHandler, which switches its import from AppLog to NcgLog. Otherwise the old entry points keep getting used. Whether the old methods can be removed still needs a project-wide search. This is a logging refactor apart from one message string passed to g.b in MiniDownloader, so a compile is the main check, plus perhaps one test that a tagged call still emits the tag and message.